The JSON adapter for TextItem8 does not compile against the Apollo API we use. It imports JsonReader$Token, a binary-style nested class name that Java source cannot use. Its fromJson and toJson signatures also take a parameter typed com.apollographql.apollo3.api.c, a type name that is unclear. The adapter should use the proper Apollo types so the file builds. Its behaviour must stay the same: reading and writing text, templates, actionText and accessibilityEnabled, with an explicit null for templates still read as null.

Today TextItemJsonAdapter has two problems. It refers to the token enum as JsonReader$Token, through a separate import. Its static fromJson and toJson take com.apollographql.apollo3.api.c as the scalar-adapters argument. The source compiler will not resolve either name. The nested enum in source form is JsonReader.Token, and JsonReader is already imported, so I drop the $Token import and write JsonReader.Token.NULL in the templates null check. I keep the null handling as it is: peek, skipValue, then store null, so a JSON null never reaches the ListJsonAdapter. The parameter type becomes the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The parameter name c stays, so calls like nonNullListAdapter.writeTo(jsonWriter, c, ...) keep working.

Sibling adapters such as TextComponentAdapter, PointsBalanceAdapter, UpsalesRequestAdapter and NameAdapter get the same fix. The instance adapters there that override SerializedDataAccessor methods are renamed to readFrom and writeTo. This class is abstract with static fromJson and toJson, much like TextComponentAdapter, and that class keeps its names. So I keep these names too and only correct the types. Callers that pass a scalar-adapters value probably already hold CustomScalarAdapters, but I still need to check them. A test should round-trip a TextItem8 through toJson and fromJson. It should also confirm that "templates": null gives a null list, not an empty list and not an exception.